In the P2P trade screens test, the order history check taps the row's open-history icon without confirming that the icon is actually visible. If the icon were laid out at zero width, the tap could succeed without proving the user can see it. The test should fail when the icon does not show.

Right now the test waits until the tether order's "10  (USDT)" text appears in the OrderHistoryFragment view. It asserts the BTC order is absent, then finds R.id.ivOpenHistory with a non-null assertion and taps it straight away. After that it waits for navigation to p2p_history_details_fragment. The non-null check only proves the view exists in the hierarchy. A collapsed or zero-sized icon would still be found, and the tap helper might still trigger the click. So a layout regression that hides the icon from users could pass unnoticed.

I'll store the found view in a local, assert its width is greater than zero with a clear message, and then tap it. I prefer checking width over visibility, because a view can be VISIBLE and still have no size. The rest of the flow stays as it is: the navigation wait, popBackStack, and the return to the resumed trade screen. The test probably needs View and assertTrue imported if they aren't already.